The cart screen misbehaves when a line is removed while the stock check that was started for it, when the list was last bound, is still pending. Once that check finishes, it still acts on a line that is no longer in the list. Removing an item should leave the cart working: the server cart holds the remaining line, and the screen shows its total. Separately, the UI test suites are flaky. Background work started by one test can still be running when the next test begins, and the quantity-edit step in the cart gift test sometimes loses its tap.

Right now each cart row starts a stock check as an AsyncTask whenever the list is bound. When the check finishes, it probably reaches back into the adapter by the row's position or by a captured reference to the line. If the user deletes a line in the meantime, a late callback for that line lands on a list that has shrunk. It can then act on the wrong line or on an index that no longer exists. The app-side guard for this is in the adapter's stock-check handling, which still needs a proper look. I want a test that forces the race to happen on purpose rather than by luck.

To force it, I let the cart load both lines and drain all outstanding background work. Then I swap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor for one that collects runnables into a list. I call notifyDataSetChanged and wait until at least two checks are held, then restore THREAD_POOL_EXECUTOR so that the delete itself runs normally. Next I tap ShoppingCart_close_btn on the second row and wait for the shirt to disappear. Only then do I run the held checks. The assertions pin down the outcome the user cares about: the server cart holds exactly one line, and "79.00" is still shown. Holding the tasks is better than sleeping or relying on thread timing, because it makes the order of events deterministic.

The suites also leak work across tests. A test ends while requests are still in flight, and their results arrive in the next test's fresh device. I give each test class an @After that calls AppRun.finishBackgroundWork(), so that nothing outlives its test. That applies to CartTest, CheckoutTest, OrdersTest, ProductTest, HomeTest, ProfileTest, SearchTest, RegisterTest, AddressTest, StoreTest and CategoryTest. The helper has to exist in AppRun, and the new test uses it too before it starts holding tasks. In OrdersTest, the logged-out list load also has to finish before the order is made. Otherwise it can overwrite the logged-in list, so I drain there and add the shown text to that assertion's message.

The gift test taps edit, add and edit again, but it looks the row up afresh each time with row(cart, 0). If a stock check completes between the taps and rebinds the list, the later lookup gets a freshly bound view. That view has lost the pending quantity, so the total never reaches 357.00. Keeping a single reference to the tee's row view for all three taps matches what a finger on the screen does.

A few edge cases matter. The held list must contain both rows' checks, not just one, hence the ">= 2" wait. The executor must be restored before the delete, or the removal's own request would be held as well. The final wait on an always-true condition is there to let the main looper settle after the held runnables post their results. After that come the assertions.